The error-handling and progress lambda classes in the auth call flow override `invoke` with parameters named `p1` and `p2`. These names don't say what they are, so the bodies are hard to follow. Give the parameters names that describe the collector, the error and the call status.

Right now `CallErrorLogLambda.invoke` takes `p1: FlowCollector<T>` and `p2: Throwable`. It reports `p2` through `authSendErrorEventUseCase` unless it is a `ForbiddenException`, then always passes it to `trackCallError`. The bodies read `p2 !is ForbiddenException`, which hides that it is the caught error. I'll rename to `collector` and `error`. The behaviour doesn't change: the same report condition, the same "CALLME" tag, the same tracking call. Kotlin lets an override use its own parameter names, so nothing else breaks. I'll only change these names, not swap the classes for plain lambdas, because the classes carry KDoc and constructor state.

The same naming applies to the sibling lambdas for consistency. The handler, toast and recovery ones take `(collector, error)`. The idle and progress start lambdas take `collector`. `CartMergeResultLambda` gets `callStatus`. Some callers may pass arguments by name; that needs a look, since named arguments through a function type are probably not used. Tests should pin down the existing behaviour: a `ForbiddenException` is tracked but not reported, and any other error is both reported and tracked.